Readings with a systolic value above 95.0 and below 97.7 fall into no band in the list views, so they get no stage label or color. Also, a record whose date text was saved under a different default locale fails to parse and can break the card and row display. Both lists should show every reading with a stage and a visible date.

In both list adapters the stage bands run: up to 95.0, 97.7 to 99.5, 99.6 to 100.9, and 101.0 and up. That leaves values such as 96 with no stage text, color or drawable, and a recycled view can keep whatever it had before. Values between 99.5 and 99.6, or between 100.9 and 101.0, fall through the same way. I would make each band start just above the previous upper bound, so the conditions become s > 95.0, s > 99.5 and s > 100.9. That covers every double except NaN. Widening the bands is better than adding a fallback branch, because each band keeps a single meaning.

For dates, the adapter parses the stored text and then formats fromDate. When parsing fails, fromDate is probably null, and formatting it will likely throw. I want the raw stored text shown in the date field and the time left empty. I will not reparse with a guessed locale.

The test in TabbedMainTest should save "96" under Locale.KOREA and switch back to US. It then checks that both list tabs show the stored date string verbatim. The card should read "Normal" and the row should use circularbuttonnorm.